The view binding classes in the app depend on local helper types for the binding interface and the child-view lookup, and these use an inconsistent (id, view) argument order. They should use the standard AndroidX view binding library, so that every binding class follows one shared contract.

TextItemBinding implements a ViewBinding interface from a local package and resolves its required children, imageView57 and textViewText, through a local ViewBindings helper. That helper takes the id first and the root view second. The other binding classes are just as mixed. Some use LayoutBinding with ViewLookup, some use a_2 with d_2.F, and some use a findChildView method. Nothing in the bindings needs a custom helper. The lookup is only "find this id under the root or give null", and that is what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does.

I am switching the imports to androidx.viewbinding and flipping the argument order at each call. The missingId label and its break-on-null flow stay as they are. The same edit has to go into every binding class so none keeps referring to the local types. After that, the old helper classes probably have no users left, which still needs a check, and the androidx.viewbinding dependency has to be present in the build. A test should bind a layout with all children present and get non-null fields. It should also bind a layout missing imageView57 and check that the missing-id path is taken.